When recording stops, the Speex file handed on afterwards can be missing the last audio: packets already read from the microphone may still be waiting to be encoded and written. The file should contain everything recorded before it is used.

In SpeexRecorder's run loop, audio is read and passed to a handler for encoding and writing, probably on a separate thread. When the loop ends, isRecording is set to false and run returns at once. Anything the caller does once recording is reported finished, such as uploading or playing the file, can race with the handler. Packets still queued there are not yet in the file, so the tail gets truncated.

I'll post a marker Runnable to the same handler after the last packet and block on a CountDownLatch until it runs. Handler queues are FIFO, so when the marker runs, every earlier encode message has been handled. This is simpler than adding a callback or polling the queue. If the wait is interrupted, I restore the interrupt flag and return instead of swallowing it. I still need to check whether callers wait for this thread to finish or only watch isRecording. isRecording is cleared before the wait, so a caller watching only that flag could still hand the file on early. A test should confirm the file's full length right after the recorder thread finishes.